The card registration presenter is very hard to read and maintain. Its lifecycle hook, the calls that register, start and stop the background registration task, and the Rx callback types all go by opaque one-letter names like `a`, `b`, `e` and `c_2`. One name, `a`, means three different things. The other wallet presenters are in the same state or use their own naming. I want this presenter to use clear, standard names that match the others, with registration behaving exactly as it does today.

Today the presenter overrides `a(Bundle)` and calls `super.a`. Inside it, it calls `a(0, new e() {...}, ...)` with two `rx.b.c_2` callbacks whose method is also `a`. Each callback calls `b(0)`, and `setCardAndLoad` calls `a(0)`. So `a` means the creation hook, registering restartable 0 and starting it. You can only tell which from the argument list. `e` and `c_2` also hide that these are a no-arg factory and a two-argument action. The same pattern repeats in the wallet, terms and new-card-type presenters. Login uses yet another vocabulary (`onInit`, `startRequest`, `stopRequest`).

I want one vocabulary across all of them: `onCreate`, `restartableFirst`, `start`, `stop`, `rx.functions.Func0`, `rx.functions.Action2` with `call`, and `rx.Observable` for return types. So every presenter has to change together. I also need to check that the base presenter really exposes these names with the same meaning. Renaming only this file, or only some files, would leave a mix that is worse than today.

Behaviour must not move. `mCardId` is still read when the factory runs, not when it is registered, so `setCardAndLoad` has to assign it before `start(0)`. Both callbacks still call `stop(0)` before touching the activity. Session errors still go to `handleSessionError` before `showError`. The inline comments still mention `a(0)` and `b(0)`, so they probably need updating too. A test should show three things. `start(0)` after `setCardAndLoad` makes the use case run with the latest card id. `stop(0)` happens before `onRegistrationCompleted` or the error path. A session error never reaches `showError`.